On the Ask & Answer search screen, reached here through a deep link to a search URL, a user can run a query and then narrow the results with a subject filter. When that filter leaves nothing, for example Math on a query about compounds, the screen offers a CLEAR FILTER control. Tapping it does not reliably drop the filter and bring back the unfiltered results for the current query. Clearing should hide the control and show the full results again, so users are not stuck on an empty list.

The search screen, SearchActivity, has a query field (searchView), a results list (listSearch), a filter entry point (search_filterViewId) and an undo control (filter_UndoButtonId). The filter choice goes through a hand-off: SearchActivity starts FilterActivity, which starts AnAFilterActivity. There the user picks a subject from spinnerSubject and applies it from the anaFilterToolBar menu. The result comes back through both activities. The undo control should appear only once a filter is active. What clearing does now with the stored filter state and the current query still needs a look. Probably the filter is kept somewhere that undo does not reset, or undo never triggers a fresh search.

My fix is to make undo reset the filter the search uses and rerun the same query, not just hide the control or empty the list. If undo only cleared the visible filter, the next query could still quietly apply the old subject. There are edge cases to handle. Undo must hide itself at once on click. The deep-link entry from BottomTabParentActivity has to behave the same as opening search from the app. The results refresh may arrive asynchronously.

I'm adding a Robolectric test that opens search through the deep link and checks that undo starts hidden. It queries "compound" and waits for "compound and a mixture". It then runs the full filter round-trip, picking the third spinner entry once the spinner has 3 items, and feeds each result back with receiveResult. Then it checks that undo shows and that no result mentions compound. Finally it clicks undo, asserts the control is hidden right away, and waits for the unfiltered result to come back.